In the settings screen, measuring and clearing the app cache blocks the UI. Both the size calculation and the clear run on the main thread, so the screen freezes until the file work finishes. This work should run in the background so the settings screen stays responsive.

SettingFragment creates a CacheCleanUtil with the handler, wraps it in a Thread, and then calls run() on that Thread. The same happens in the click path, which only fires while cacheCleanUtil.getState() == 1. Calling run() just invokes the Runnable synchronously on the caller's thread. That caller is probably the UI thread, so the directory walk and the deletions block rendering and input. The Thread object is never actually started. The fix is to call start() in both places, which is what the existing code clearly meant to do.

Once the work runs off the main thread, the results have to reach the UI only through the handler. I still need to check that CacheCleanUtil never touches views directly, and that the state it exposes through getState() is safely visible across threads, probably by making it volatile. The existing comment about assigning cacheCleanUtil before running still holds, because the field is set before start(). Quick repeated taps could now start overlapping clears if the state stays 1 until the background work updates it, so I need to check where that state changes. A test should confirm that the cache size and the clear both complete and report back through the handler without blocking the main thread.